The rebalancing dialog binding no longer fits the current data-binding base class and package layout, so it does not build. ClickCallback has moved out of the old callbacks package. The field-change hook that the base class now calls has a different name, a different parameter order and public visibility. The text adapter and the way an included binding is executed have also changed. The dialog should compile again and behave exactly as before: its flows are observed, the title, subtitle and input texts refresh, and the included status banner is still bound on every pass.

Today the class overrides a protected onFieldChange(localFieldId, object, fieldId) and dispatches on local field ids 0 to 7. Those ids match flag bits 0x1 to 0x80, and id 3 is the included banner rather than a flow. In executeBindings it writes the level, title and subtitle through androidx TextViewBindingAdapter.setText under the masks 0x301, 0x310 and 0x302. It ends by calling sessionStatusBinding.executePendingBindings() directly. The base it extends now expects a public L(int localFieldId, int fieldId, Object object), so the old override no longer matches anything. The import of ClickCallback from callbacks also no longer resolves.

I'll rename the hook to L and make it public. The trap is the swapped order of fieldId and object. I keep the parameter names as they are, so the switch body reads the same values and needs no edit. The three setText calls move to v0.d.a. That name is unclear to me, but it is probably the text-setting adapter the project now uses, so its null handling still needs a quick check. The direct executePendingBindings call on the banner becomes executeBindingsOn(sessionStatusBinding), which is probably an inherited helper; I still need to confirm it exists on the base. For ClickCallback I point the import at ui.callback. Sibling bindings import callback.ClickCallback, so I'll confirm which package the class actually lives in.

A test should check three things. First, a change in each observed flow still marks the right dirty bit and triggers a rebind, with id 3 handled as the banner. Second, the text views update only when their masks are set. Third, the status banner is still executed at the end of every binding pass.